Several switch branches load a static default value into a local variable that nothing reads, for example in ExitHandler's back-press handling. This clutters the player and click-handler code and ties callers to constants that carry no meaning. The unused locals should go, with behaviour left as it is.

In ExitHandler's back-press switch, case 1 reads EmbedPlayer.DEFAULT_INT into embedDefault and case 2 reads ExoPlayer1Panelladika.DEFAULT_FLAG into panelladikaDefault. Neither local is used afterwards: the branches cast ownerObject and work from there, checking isTelevision() and calling finish(). The same dead pattern appears across the other listeners, such as ActionDispatcher, PlayerClickListener and UrlOpenListener, so I want to clear it everywhere at once. Removing only some copies would leave the constants looking load-bearing.

Deleting the locals does not change control flow. The casts, the television check and the fall-through from case 1 into case 2 when the branch does not return all stay as they are. The one effect of reading such a constant could be triggering class initialisation, and that is worth confirming for each owner class. Once no reader is left, a constant can go too; MainActivityTV's DEFAULT_INT is an example. Each remaining reference still needs a check, because a leftover reference would no longer compile. Tests should confirm that on a television back-press still finishes the player directly, and elsewhere the ad path still runs.